The confirm button's enabled and disabled look is set with the bare alpha values 1 and 0.3, and each keyboard screen repeats those numbers: the activation keyboard, the auth keyboard activity and the auth keyboard dialog. Changing the disabled look means finding and editing every copy, and the screens can drift apart. The values should live in one shared place. Nearby code should also be cleaned up: unclear variable names and redundant casts.

Right now each keyboard screen enables or disables its confirm button and sets the button's alpha with its own literals. ActivationKeyboardActivity uses 1f and 0.3f, and AuthKeyboardActivity and AuthKeyboardDialog use 1.0f and 0.3f. The values match, but nothing ties them together. The clean fix is to define the enabled and disabled alpha once, as constants on KeyboardHelper, which all three screens already depend on. Each call site then reads from it. A style or resource value would also work, but alpha is set in code beside the background and text colour changes, so a Java constant is the smallest step. It keeps the rendering the same as long as the constants hold 1 and 0.3.

While I'm in confirmInput, the Intent is named mainActivity even though it targets AuthKeyboardActivity, which is misleading. I'll rename it to intent. The order stays the same: the static activationCode is set before startActivity, and FORWARD_RESULT is added before finish(). Elsewhere, the (Button)/(TextView) casts on findViewById are redundant now that the method is generic, so I'll drop them. I'll also remove an unused local in the dialog. A test should check that the disabled button has alpha 0.3 and the enabled one has alpha 1, with the activation code enabling the button only at length 8.